In the official community list, reaching the bottom while scrolling fires several page loads, and one failed page load replaces the whole list with the error screen. The next page should load once per scroll, and a failure should keep loaded items visible and retryable.

Right now onScrollStateChanged asks Utils.isVisBottom on every scroll-state change. A single fling passes through dragging, settling and idle, so near the bottom the pre-increment of pageNo can run more than once. That sends requests for pages past the one wanted. I want the check to run only when the state is RecyclerView.SCROLL_STATE_IDLE, so one gesture gives at most one request. An onScrolled-based trigger would fire even more often. Both the type == 0 community call and the other branch sit under this same condition, so the idle check covers them both.

loadDataError always calls setDisplayedChild(3), even when only a later page failed. When pageNo is 1 the error screen is still right, because nothing has loaded yet. For later pages I leave the view as it is and decrement pageNo, since it was raised before the request went out. That way the next scroll to the bottom asks for the same page again. A test should check three things: repeated state changes at the bottom produce exactly one request, a failed second page keeps the list and retries page 2, and a failed first page shows child 3.